The update and watch-history screens wrap their collected state holders in an extra S.Y_2 wrapper, and some of them are force-cast to MutableState even though they only come from collecting a flow. The action, content and lambda classes that take these values require MutableState, so callers can't pass a plain read-only State. Read-only values should be typed as State and only truly writable ones as MutableState. That removes the wrapper and the unchecked casts without changing what the dialogs show or do.

Today ShareAndRecommendAction's secondary constructors take MutableState<*> for the download state and for the release state. Inside invoke, cases 0, 1 and 4 cast the payload to MutableState<*> before reading .value. None of those paths writes to the payload. In case 0 it only checks whether the value is DownloadIdle, in case 1 it reads the DownloadState, and in case 4 it reads versionName from the ReleaseInfo. The only write is in case 4, where it sets dialogVisible, the target. That mismatch is why callers in UiHelpers wrap collectState results in S.Y_2 and use unchecked casts to MutableState.

I'll widen the payload-related parameters and casts to androidx.compose.runtime.State<*>, which MutableState extends. Existing MutableState callers still compile, and collected flow states can be passed directly. dialogVisible stays MutableState<*> because case 4 writes to it. I won't make everything MutableState, since that just moves the unchecked cast elsewhere. The same change goes into UpdateStatusLambda, MovieLaunchCoroutine.subjectModel and the ComposeContent casts. UiHelpers then drops the S.Y_2 wrapping and builds dialogVisible with mutableStateOf and structuralEqualityPolicy(). Other users of Y_2 probably still need a look.

Edge cases: any caller still passing a Y_2 for the payload slot will fail at runtime if Y_2 doesn't implement State, so each construction site needs checking. Also, composer.changed(updateState) now compares the raw State object instead of a fresh wrapper. That could change how often onDismiss is rebuilt, and it's worth confirming. Tests should check three things: case 0 runs the callback only for a non-mandatory release while the download is idle, case 1 reads a read-only State correctly, and case 4 tracks "dismiss" with the version name and updates dialogVisible.